On the new-user screen that suggests accounts to follow, the counter assumes exactly ten accounts are offered. When the server returns fewer, tapping "全选" still shows "关注10人". Tapping individual accounts also cannot switch the label to "取消全选", because the count never reaches ten. The counter and the select-all label should reflect how many accounts were actually offered. Select-all should show that number, and selecting every account one by one should flip the label, so new users see an accurate follow count.

Right now followCount starts at 10, and the select-all branch of the click handler hardcodes both the text "关注10人" and followCount=10. updateFollowCountStatus clamps increments at 10 and switches the label to "取消全选" only when the count reaches 10. After loading, every user in mList is marked followed through setAllListStatus, but followCount is never set from the list. All of these pieces assume a list of ten. With a shorter list, the counter can show more follows than there are accounts, and the label never flips by individual selection. A longer list would be capped at ten.

The fix is to treat mList.size() as the upper bound everywhere. I'll set followCount to mList.size() right after the adapter gets the all-selected list on load. The select-all branch will show and store mList.size(), and updateFollowCountStatus will clamp to and compare against mList.size(). I prefer reading the size directly over adding a separate "total" field, because mList is already the source of truth and is reassigned on load. I'll also update the field and handler comments, which currently describe a 0..10 range. The initial value of 10 can stay, since the load overwrites it. If the load throws, mList might not hold the loaded users, so that path probably deserves a look, but I'm leaving it alone.

A test should load the screen with fewer accounts than ten, for example a single account offered to a new user. It should read the adapter's item count and tap tv_total_select once to deselect, expecting "关注0人". It should tap again to reselect, expecting "关注" plus the offered count plus "人", not a fixed ten.